The map navigation bottom sheet in the delivery order flow cannot be opened by router path the way the other delivery dialogs are meant to be, so callers have to reference the class directly. It also still calls the old base fragment API for dismissing and for messages. It should be reachable at "/app/ui/order/delivery/navigation/MapNavigationDialogFragment" and work against the current base API.

Today MapNavigationDialog has no router registration. It closes itself through dismissIfNeeded(). When intent.resolveActivity returns null because no app can handle the navigation intent, it reports R.string.order_please_install_navigation_apps through getMessageView().showMessage. The sibling dialogs (contact customer, call driver team, legal customer verify) are moving to @Route paths and to the renamed base calls such as dismiss(). This one has to follow so the delivery dialogs stay consistent, and so it probably still builds if the old names are going away.

I'll add an ARouter @Route following the sibling pattern "/app/ui/order/delivery/<feature>/<Name>DialogFragment". The path says MapNavigationDialogFragment even though the class is MapNavigationDialog, which keeps it uniform for callers. I'll also swap in dismiss() and showResourceToast for the resource-id message. Behaviour should not change. If no app resolves, a toast shows and no activity starts. Otherwise the intent launches. Existing call sites that open this dialog still need a look, and so does whether route-based opening passes MapNavigationViewParams correctly. A test should check that the path resolves to this class, that the missing-app case shows the toast without starting an activity, and that the dismiss path closes the sheet.